When the servlet is stopped or undeployed before its three-minute start delay has passed, the scheduled task still fires later and creates the background worker thread for an application that is no longer running. Stopping the servlet should cancel that pending start.

Right now `init` creates a local daemon `Timer` and schedules `BackgroundWorkerThreadCreateTask` to run once after `BACKGROUND_THREAD_START_DELAY`. Nothing keeps a reference to that timer, so nothing can cancel it. Being a daemon only stops it from holding the JVM open. In a container the JVM usually outlives a single application, so a redeploy or stop within the delay leaves the task pending. It then builds a `BackgroundWorkerThread` against a torn-down servlet.

I'll keep the timer in an instance field and override `destroy` to call `cancel()` on it. The timer is only created inside a conditional branch, so the field can be null and the override needs a null check. It must still call `super.destroy()`, since `Adminhouse` probably does its own cleanup. Cancelling after the task has already run is harmless. Cancelling does not stop a worker thread that already exists, and whether something else shuts that down still needs a look. A test should check that destroying before the delay means no worker thread is ever created, and that destroy works when no timer was scheduled.